The view model behind the reset screen is called SettingsViewModel2. The name says nothing about its job and is easy to confuse with other settings view models. It should carry a name that matches the reset flow it serves. Every place that refers to it has to stay consistent, so the reset screen and its callbacks behave exactly as they do now.

Today ResetActivity pulls SettingsViewModel2 from a ViewModelProvider built with a SavedStateViewModelFactory and keeps it in resetViewModel. The class holds a DataManager, the stateLive and actionLive streams, a SavedStateHandle and a resultCode. UiActionRouter casts its generic target to this class in its non-date-range branches, and ActionCallback does so in its kind 0 branches. The field is already named resetViewModel, so only the type name is out of step with what it does. I'm renaming the class itself to ResetViewModel rather than wrapping or subclassing it. A subclass would leave two names for one thing. ViewModelProvider keys on the class, so the get call has to use the new class literal along with the cast.

The rename has to reach every reference: the class declaration and constructor in the view model, the import, field, cast and class literal in the activity, the import, casts and comment in UiActionRouter, and the constructor parameter, casts and doc comment in ActionCallback. I'll also search the project for any leftover SettingsViewModel2 mentions, such as keep rules or other importers. A build that compiles is the main check. A test could confirm the activity still gets the same view model instance across recreation.